Parsed server responses reach the shopping cart detail screen as XmlNode, while the cart view, rank view and main page are moving to one shared parsed-response document type. Because of that, the cart detail's result-code and cart-data handling no longer fits what the rest of the presenter layer hands over. It should accept the same parsed response the other screens use, so cart detail keeps working and the types stay consistent.

In ShoppingCartDetail, the static helpers access$300 and access$400 take an XmlNode. access$300 passes it to ResultCodeParser.getResultCode and stores the result in lastErrorCode, which starts at "-1". access$400 builds a BookCartParser from the node and a type and assigns it to cartOperation. ShoppingCartView already hands a ResponseDocument to BookCartParser, so that parser probably takes the document now. ResultCodeParser.getResultCode most likely moves to the same type, but I still need to check that.

The smallest fix is to swap the parameter type and the import from XmlNode to ResponseDocument and leave the logic alone. I could instead keep XmlNode and convert at each call site, but that would keep a second tree type around just for this screen. I also need to check the callers of these helpers, probably the response listeners, and make sure they pass the document. A null document should behave as it did with a null node. A test should check that a result code is still read into lastErrorCode, and that cart packages for the current cpId are still selected through the static list after parsing.